The WMS ECDIS add-on only accepts map components whose view is typed as MapView when it attaches and detaches its layer listeners. The rest of the code is moving to the broader ILcdView view type, so this add-on should accept any map component on that type. That way maps whose view is only known as ILcdView still get their ECDIS layers handled.

At present attachLayerListeners and detachLayerListeners take a MapComponent<? extends MapView, ? extends Layer> and store getView() in a MapView local. The methods don't use anything specific to MapView, though. Each one does an instanceof check against LayerContainerView and casts, then works on layers through that cast. The callbacks are wired up through the map manager listener in the add-on's initialization (MapManagerListener.onMapRemoved(this::detachLayerListeners) for removal). Other parts of the codebase, such as DataSourceHolder, SelectionEditorPanel, CustomizerManager and DataSourceOpener, are moving to MapComponent<? extends ILcdView, ? extends Layer>. Because of that, the method references here probably need the same wildcard bound to keep compiling against whatever type the manager listener now hands over.

The smallest fix is to change the import from MapView to ILcdView and widen the parameter bound and the local variable's type. Adding an overload or a cast at the call site would keep the narrow type alive for no gain. The instanceof LayerContainerView guard already covers views that don't hold layers, so widening the type doesn't change behaviour: non-container views are skipped as they are today. I still need to check that LayerContainerView is a subtype of ILcdView, or at least that an instanceof check between them compiles, and that nothing else in this class depends on MapView. A useful test registers a map whose view is a LayerContainerView and checks that the layered listener is attached on add and removed on map removal. It should also check that a view that isn't a container is ignored without errors.